The diet and sport balance screen ignores the point value that the launching screen passes in its "data" bundle. The adapter always starts from the field's existing value, so the list shows the wrong balance state. The screen should show the point it was opened with.

In initData, the adapter is built as new DietSportBalanceAdapter(this, rultPoint) before anything reads the intent. The "data" bundle is read only afterwards, to get the "falg" flag. Nothing in these lines sets rultPoint from the bundle before the adapter gets it. So the adapter probably receives the field's default, or whatever was set elsewhere, and not the caller's value. The adapter gets rultPoint at construction time, so setting it later in the method would not reach the adapter.

I'll move the getBundleExtra("data") call to the top of initData. If the bundle is non-null, I set rultPoint from mBundle.getInt("rultPoint", 0), and only then create the adapter. The later "falg" handling reuses the same mBundle variable, so the second lookup goes away. If the bundle is missing, rultPoint keeps its current value. If the key is missing, it becomes 0. I still need to check that callers actually put "rultPoint" into that bundle. A test should start the activity with a bundle holding a non-zero rultPoint and confirm the adapter receives that value.